PrivacyInitSDKUseCase, like many other use cases and view models, can only be built by hand, with every caller wiring its CoroutineDispatcher. We want the dependency-injection graph to construct it directly, so it can be injected wherever it is needed.

PrivacyInitSDKUseCase takes a CoroutineDispatcher in a plain constructor and exposes invoke(sdk), which returns a flow run on that dispatcher with a timeout around the SDK call. Nothing lets the injector build it, so some factory or caller has to pass the dispatcher in. This is probably part of a wider move to constructor injection. The sibling use cases and view models get the same treatment. Marking the primary constructor with javax.inject's @Inject is the smallest step. It avoids writing a separate provider function per class, and the behaviour of invoke is untouched.

The catch is the dispatcher. An unqualified CoroutineDispatcher must be bound exactly once in the graph. GetSelectableDaysForSpecialTicketCalendar asks for the same type, so if the project binds several dispatchers, a qualifier will be needed, and that binding still needs a look. Any hand-written factory for this class should then go away to avoid duplicate bindings. A test should confirm that the graph resolves PrivacyInitSDKUseCase, and that invoke still behaves the same with a test dispatcher.